When a swap pair's reserves are looked up, the result can still hold a pool from an earlier pair. It can also hold only part of a route when one pool has no reserves. Every lookup should reflect only the current pair, and an incomplete route should be reported as having no pools.

Right now the lookup walks the tokens. It gives each non-TRX token the next key n and appends its reserve values into the shared basalValues field. A token whose lookup is null or empty adds no entry, but n still advances. The field is never emptied, so after a two-pool pair, a TRX-to-B lookup that writes only key 0 still holds key 1 from before. Callers use the map size to tell one pool from two, so that stale entry makes the route look like two pools. A missing pool is no better: the result is then a partial map that looks like a one-pool route.

I'll clear basalValues before the loop. After it, if the size is below n, I'll clear it again. That way a route missing any pool comes out the same as one with no pool. I am keeping the shared field rather than building a fresh map, because probably other code reads it through getBasalValues. A test should run A/B, then TRX/B and expect one entry, then a no-pool token with B and expect zero.